In the order items list, recycled rows can show stale content. The cutlery footer row can keep the previous item's modifiers text and crossed-out old price. A row with no image can show the previous item's picture, or get it later when a slow load finishes. Each row should show only its own data.

OrderItemsAdapter reuses holders, and the cutlery footer branch only resets some fields. It sets the name, clears the price, sets the count and hides oldPrice. It never touches holder.mods or holder.oldPriceCross, so a holder that last showed a discounted item with modifiers keeps that text and the strike line under "Приборы". The fix is to clear mods and hide oldPriceCross there as well. Other branches probably set these fields themselves, but that still needs a check.

For items without an icon, the else branch only calls setImageDrawable(null). If a Glide load was started on that ImageView for an earlier row and has not finished, it can still land after we null the drawable. Calling Glide.with(holder.itemView).clear(holder.icon) first cancels that request, and then nulling the drawable is harmless. AdditionalProductAdapter has the same pattern and needs the same fix. A test should bind a discounted item with mods and then the footer to the same holder, and check that mods is empty and oldPriceCross is gone.